The remessa screen opens its "extrato" report in a viewer window that it builds on its own, separately from the report screen, which already shows reports in a window on the desktop sized to the work area. The two copies can drift apart, so a fix to how reports are displayed would have to be made twice. The remessa extract should open exactly the way the report screen opens its reports, from a single shared display routine. The title and the early return when there is no printable report stay as they are.

Right now, after a remessa runs, FrmRemessa checks whether retorno.getJasperPrint() is null and returns if it is. Otherwise it builds a JInternalFrame titled with MessagesApplication.getString("FrmRemessa.extrato"), set to dispose on close, with a JRViewer inside. It sizes the frame to the desktop pane, using 800 for the width or 600 for the height when that dimension is not positive, adds it to MainClass.appMain.getJDesktopPane(), makes it visible and selects it, ignoring any PropertyVetoException. FrmRelatorio has a private mostraRelatorio(String, JasperPrint), documented as showing the report in a desktop window the size of the area. It begins the same way: an internal frame with the title, dispose-on-close, and a JRViewer.

The cleanest fix is to make FrmRelatorio.mostraRelatorio public static and call it from FrmRemessa with the same title and the JasperPrint. I could pull the code into a new helper class instead, but the method already lives in the report screen, so it is the natural home. It must not depend on instance state. I still need to read the rest of its body to confirm it only reaches the desktop through static access such as MainClass.appMain and keeps the same size fallback and selection handling. If it differs, the remessa window's behaviour changes slightly, and I need to judge whether that is acceptable. I also need to check the existing callers inside FrmRelatorio, which should still compile once the method is static.

Once the code moves, FrmRemessa no longer needs the Dimension, PropertyVetoException, JInternalFrame and JRViewer imports, and it needs an import of FrmRelatorio. The null check stays in FrmRemessa. A test should confirm that a remessa with a report opens exactly one internal frame with the extrato title, sized to the desktop and selected, and that a null JasperPrint opens nothing.